When the full test suite runs, the shared test setup that resets the app's static state and starts a stub server before each test leaves behind the file watcher held by the lock-pattern store. Each of these keeps a system inotify instance open, so a long run can hit the system's inotify limit and begin failing. After every reset, that watcher should be released.

The setup in Stub already clears static fields by reflection, including LockPatternStore.lockFile and the login flags on MyApplication. It never touches the static FileObserver that LockPatternStore keeps in its observer field. Under Robolectric, the shadow of FileObserver opens a java.nio WatchService, which is an inotify instance, and nothing ever closes it. As tests pile up, these instances add up until the system limit is reached. Calling stopWatching alone is probably not enough, because the service itself stays open. That is the reason to also go through Shadow.extract, read the shadow's private watchService field by reflection, and close it.

I will do this in a helper that runs during the reset, before the server starts. It has to handle a null observer, because the first test, or a test that never touched the store, has nothing to close. Afterwards the helper sets the field back to null, so that the store is expected to create a new observer when it needs one. That last point still needs a check against LockPatternStore. The approach depends on the shadow keeping a field named watchService, so it is brittle across Robolectric versions. A full suite run staying under the inotify limit is the real test of it.